On the goods scan screen, a scanner can append a code to text already in the query field, for example after "12" has been typed. Today the leftover text can corrupt the lookup, or the goods screen can open more than once. The scanned code alone should replace the field's content, be looked up, and open its result exactly once. The scan screen should then close.

The scan screen, CommodityScanGoodsAct, watches the ct_query_obd field. It starts a lookup when the text is a plausible code: six characters, or eight to fourteen. A hardware scanner usually types its code into the focused field as appended keystrokes. If someone has already typed "12", the field ends up holding "12100586". That mixed value, or an intermediate state while the text changes, is probably what the lookup sees today. Because the watcher reacts to each text change, it can also fire more than once and start a duplicate activity. I want the appended scan to count as a whole new code: the earlier partial input is dropped and only "100586" is sent as merchCode.

The existing length rule still has to hold for typed input. The new behaviour should only change which text is taken as the code, not widen what gets looked up. I also need the replacement write to the field not to trigger a second lookup. The test pins this down: the first started intent carries "100586", no second intent follows, and the activity is finishing.